CreditCheckDataActivity reads its calendar fields by bare numbers: 1, 2 and 5 in the birthday picker and 1 in the age calculation. A comment has to explain that these mean year, month and day of month. The same habit runs through the other screens. We want the code to say what it means by using the named Calendar constants, with no change in behaviour, so it is easier to read and review.

In onBirthdayClicked the activity reads the year, the zero-based month and the day of month with calendar.get(1), get(2) and get(5), then passes them straight to CustomDatePickerDialog. A comment says which fields the numbers stand for. The age helper also subtracts get(1) values, while the line after it already uses Calendar.DAY_OF_YEAR. So one method mixes named and numeric fields. The values are right today. The problem is that a reader has to trust the comment to know that. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives exactly the same ints, so the picker's arguments and the age result do not change. The comment can drop its field-number decoding and keep only the point that matters: MONTH is zero-based, and the picker expects it that way, so no +1 is added.

I don't want to add wrapper helpers. The platform constants are the clearest form. The same cleanup applies elsewhere: inputType 2 becomes InputType.TYPE_CLASS_NUMBER, setVisibility(0/8) becomes View.VISIBLE/GONE, and LinearLayoutManager's 1 becomes VERTICAL. Some of these files need new imports, as with InputType. There is nothing new to test, but an existing check on age computed near a birthday boundary should still pass unchanged.